Image loading in the exercise picker, and in the other screens that show muscle icons and photos, is written against unclear single-letter names and sets internal request fields directly. The calls should read as the image library's normal public request builder, with the same images shown as today.

In ExerciseSelectAdapter each row looks up the exercise's muscle group in muscleGroupIcons and falls back to ic_muscle_other. It then builds a request through `z.a(context3).a(iconRes)`. It sets the public field `d` on the resulting `aj` to true, chains `b()` and `a(new CircleTransform())`, and loads into `vh.iconView` with a null callback. Nobody reading it can tell what `d` or `b()` mean. Writing a field directly also skips any checks the library's methods would make. The DrawerHeaderView case shows the risk: it copies the "Placeholder image already set" check by hand before assigning a field.

The cleanest path is to use the library's named API: `Picasso.with`, `load`, `fit`, `centerCrop`, `transform`, and `into(view, null)`. I mean the same thing, not a new flow. Setting `d = true` becomes `fit()`. `b()` becomes `centerCrop()`, because the other call sites use `c()` where `centerInside()` is meant. I keep the same import change and mapping in every file that builds these requests, so no caller is left on the old names. A test should confirm that a row still shows the circle-cropped, fitted icon, and that a muscle group missing from the map still gets ic_muscle_other.